When call forwarding preferences are saved, the choice to ring an external number is lost. The external number and its prompt setting are carried over, but whether to ring it is not. The user's "ring external number" setting should be kept like the home phone and mobile app ring options.

In AccountPreferencesConverter, the method that builds the call forwarding object copies several fields from callForwardingPreferencesModel: the number via setDid, the home phone and mobile app ring flags, the external number, the extended prompt and the conditional-forward mode. It never copies isRingExternalNumber. That means the flag keeps whatever default the target object has, and the user's choice is dropped on the way out. The simplest fix matches the existing pattern: set tmpCallForwarding.setRingExternal from the model, next to setExternalNumber. This keeps the mapping in one place instead of patching the value later.

The model getter and the target setter probably come from other files in the same change, so I still need to check that both exist and are named consistently. I also need to check whether the reverse conversion, from the server object back to the model, should fill in the flag too. A test should convert a model with the external-ring flag set to true and to false, and check that the result carries each value. It should also confirm that the external number and prompt still map unchanged.